The code that saves a viewed ad picks its thumbnail URL with the bare numbers 0 and 1 for image types, and the comment calls them "type 0" and "type 1". Readers can't tell which sizes these are. The lookup should say it wants the large image, falling back to the extra-large one, with no change in behaviour.

Right now, when an ad view is recorded, the code takes the first entry from advert.getImages(). It calls getImageByType(0), and if StringUtils.isEmpty reports that result as empty it calls getImageByType(1) instead. An ad with no images keeps the empty string. The numbers and the comment that repeats them say nothing about which image sizes are being chosen. A reader has to go to AdImage to find out, and if those values ever change, this call site would quietly pick the wrong size.

I'm going to refer to the sizes through AdImage's named constants, IMAGE_LARGE and IMAGE_XLARGE, and reword the comment to match. I still need to confirm that those constants really are 0 and 1. Otherwise the stored URL changes. The fallback order, the empty-list handling and the empty-string default all stay the same. A test should check all three paths: the large URL is stored when it is present, the extra-large URL is stored when the large one is empty, and "" is stored for an ad with no images.